JErrorSavingEditsDialog carries an override of createContent that only calls the parent's version and returns its result unchanged, together with an import that exists only for that override. This dead code should go, to keep the dialog class lean and easier to read, with no change in behaviour.

The dialog extends JErrorDialog and overrides createContent, but the body just calls super.createContent() into a local JPanel and returns it. It adds nothing, so the inherited method would behave the same. It looks like a leftover hook that was never filled in. Removing the override makes JErrorSavingEditsDialog inherit the parent's createContent directly. After that, the javax.swing.JPanel import has no other use in the file, so it goes as well to avoid an unused-import warning.

The table setup just before the override, the column widths scaled by the scale factor and the return of errorsTable, stays as it is, and so does the ErrorsTableMode inner class. I am not replacing this with any other customisation. Behaviour should not change. A test would only need to confirm that the dialog still builds and shows the same errors table and content as before.